The add-friend reply configuration list has no way yet to find which WeCom accounts to list for a given set of users, or to filter them by exact account id or a fuzzy text query. It also cannot load account records across merchants. Without these, the new reply features cannot show the accounts each user is bound to.

Today the WeWork account mapper can look up a merchant's accounts by weworkIds and bizId through queryByWeworkIdsAndBizId. The new reply DAOs, such as LogicAutoReplyMapper.queryAddFriendConfigList and queryMarketPlanInfo, work from a Set of weworkIds that are not limited to one merchant. So the list page first needs those ids for the user's bound accounts, and then the account rows to go with them. I'll add queryWeworkIdsByParam, which takes the QueryReplyConfigListParam object whole. The XML can then read userIds, weworkId (exact), weworkQuery (fuzzy) and pageDto from one place without a long @Param list. I'll also add queryListByWeworkIds, which takes only weworkIds: not deleted, any merchant.

The XML statements still need writing and need a look. An empty userIds or weworkIds set must not produce broken SQL. A blank weworkQuery should skip the LIKE. Tests should pin down that the exact and fuzzy filters work together, that deleted accounts are left out, and that empty inputs are handled.